The school adviser screen still uses the old course data class for its category list and for the programmes of the chosen degree. The rest of the app now loads school data through one shared catalogue type and a loader built around it, so this screen no longer fits. It should load categories and programmes through that same path and behave exactly as before, including the applicant total.

Today SchoolAdviserActivity calls CourseRepository.loadCategories() inside a try/catch that leaves courses null on any failure. It hands CourseRepository.forCategory(degree) to DataLoader.load, and its DataListener implements onTopicLoaded(CourseRepository parser). The shared loader now takes a CourseCatalog, and the listener contract passes a CourseCatalog to onTopicLoaded, as DictionaryView's listener already does. So this screen has to move to that type. The fix is a straight swap of the type in the import, in the two static calls and in the callback parameter. I am not adding an adapter around the old class, because keeping two course types alive would split the data path. I assume CourseCatalog provides loadCategories and forCategory with the same meaning, but I still need to check that, and also check how DataLoader is imported here.

The failure paths matter. The try/catch around loadCategories stays in place, so a failed read still leaves courses null. DataLoader now swallows a load exception and still posts the catalogue with whatever was read, possibly nothing, so onTopicLoaded must cope with an empty programme list. A test should select a degree and course and check that the programmes appear. It should also check that the summed type field still shows, for example that types 120 and 80 give "Total number of applicants: 200".